The settings screen builds a label formatter for each option row: theme, quality, download quality and playback speed. That formatter's type name does not describe what it actually is, which makes this screen and the other places using the type harder to follow. I want it renamed to something that says what it does, with no change in behaviour. Every settings row should keep exactly the same labels as it shows today.

Today each settings row inside the composable body creates an OptionFormatter as its labelOf value. A byte argument picks the variant: 0 for theme, 1 for quality, 2 for download quality and 3 for speed. The rest of each row stays as it is: the string resource for the title, the current value read from PlayerSettings, and the remembered update callback keyed on model through $composer. The only trouble is the name. Judging by how the type is used, it is probably a formatter that runs inside composition. "Option" is too vague for that and suggests something more general than it is. So I am renaming the type to ComposableFormatter rather than restructuring it.

I could split the single byte-tagged class into four separate formatter classes. That would change more than this task needs and could disturb whatever switch keys off the tag. So I am keeping one class with the same constructor shape. The critical edge case is that the byte tags must not move: 0, 1, 2 and 3 must still map to theme, quality, download quality and speed. Beyond these four call sites, the class declaration and any other references elsewhere in the project need the same rename, and I still need to check for those. A test should confirm that each of the four rows renders the same labels as before, and that the project compiles with no leftover references to the old name.